The Ender IO alloy smelter recipes for AE2 circuit parts (silicon from AE2 or Refined Storage, among others) are never registered in game because nothing invokes the registration. The class should run on its own as a mod that depends on Ender IO, so the recipes appear once loading finishes.

Right now AE2CircuitsEIOAlloySmelter is a plain class with a static registerAlloyRecipes that builds RecipeInputs and hands them to AlloyRecipeManager. Nothing in the class gives Forge a reason to load it or call that method, so the recipes only exist if some other code calls it, and probably nothing does. My plan is to make the class itself the mod entry point. I'll annotate it with @Mod, using Tags.MODID, Tags.MODNAME and Tags.VERSION, and declare "required-after:enderio" so it loads after Ender IO. Then a @Mod.EventHandler for FMLPostInitializationEvent calls registerAlloyRecipes.

I'm picking post-init so that the items from AE2 and Refined Storage are already registered before Item.func_111206_d looks them up by name. Both of those mods are optional. If one of them is missing, the lookup probably gives null, so I still need to check how the code handles that. I also need to make sure a Tags class exists with those constants, and that mcmod.info or the build config matches the mod id. A test should confirm that after a normal launch the smelter offers these recipes, and that nothing crashes when only one of the storage mods is installed.